Several classes each carry their own private helper for closing a stream or socket while ignoring the close failure. These copies behave slightly differently, and one drops the exception without logging it. I want one shared behaviour for quiet closes across the util and chat code, with close failures always logged.

Today BitmapUtils, HTTPUtil, ChatMessageRouter and ChatRoom each have a private static closeQuietly. The BitmapUtils and HTTPUtil copies take a Closeable. The two chat classes take a Socket. HTTPUtil swallows the IOException silently, while the others print the stack trace. FileUtils already handles stream cleanup in a finally block for its copy routine, so it is the natural home for a public static closeQuietly(Closeable) that null-checks and logs the IOException.

Taking Closeable rather than overloading for Socket keeps a single method. I'm relying on Socket implementing Closeable on the Android API level the app targets; that still needs a look. Each caller then switches to FileUtils.closeQuietly and drops its private copy. That means the imports that go unused have to be cleaned up: Closeable in BitmapUtils and HTTPUtil, and IOException in ChatMessageRouter. ChatRoom still needs IOException for its other close path. The one behaviour change is that HTTPUtil close failures now get printed. A test should cover three cases: a null argument is a no-op, a Closeable whose close throws IOException does not propagate it, and a normal close is actually invoked.